The swipe view of a subreddit, opened from a drawer row's "Open in swipe mode", doesn't behave like swipe mode. It shows an ordinary vertical list, or a grid, instead of one post per page with the next post a sideways swipe away. Row swipe actions are also missing. Turning on "Swipe actions on posts" does nothing, the swipe-to-hide setting for posts does nothing, and swiping a comment sideways doesn't run the action the comment settings assign to that zone. These gestures are what users expect from the settings they chose, so they need to work in feeds and threads.

Right now `setup` ignores the `pageCount` it receives and takes the layout mode from `UiSingleton.getInstance().getUiMode()`, the global setting. That means a swipe screen, whose presenter holds the swipe view mode, is laid out like any other feed. `setUiMode` has only two branches: a `CustomStaggeredGridLayoutManager` when `UiSingleton.getPostColumns(uiMode) > 1`, and a vertical `LinearLayoutManager` otherwise. Nothing pages, and no touch helper is attached to the rows, so the swipe settings have no effect.

I'll have `setup` pass `pageCount` to `setUiMode`, since the presenter's mode is what the screen really is. In `setUiMode` I'll add a branch ahead of the column check: when `UiSingleton.isSwipe(uiMode)`, the list uses a horizontal `LinearLayoutManager` with a `PagerSnapHelper` so each post settles as a full page. I'm keeping the snap helper as a single field and calling `attachToRecyclerView` with either this view or null. That way switching modes later both attaches and detaches it, rather than stacking a new helper on every call. I chose this over a separate pager widget because the adapter and holders stay the same.

For row actions, a swipe-mode list already uses sideways drags to move between pages, so it gets no `ItemTouchHelper`. In other modes, `postSwipeActions` takes priority and attaches a `PostSwipeCallback`. Failing that, `swipeHidePostsNew` attaches a `ReadSwipeCallback`. Both flags need to exist in `SettingsSingleton`, and the comments screen needs its own `CommentSwipeCallback` attached to its list. The callbacks receive `presenter`, so I still need to check that it is assigned before `setup` runs. The touch helper is only chosen in `setup`, not in `setUiMode`, so a later mode change won't add or remove it. If `setup` ever runs twice on the same view, it would attach a second helper, which is also worth checking.

The tests should cover three things. First, opening "Open in swipe mode" from a drawer row shows the first post filling the list with the next one exactly one list-width to the side, and dragging three quarters of the way lets the next page settle. Second, with `post_swipe_actions` on, a short drag toward the start on a card sends an upvote. Third, a half-width drag on a comment sends the upvote its comment settings give.